In the playlist manager's intent handler, the local variable that holds the id of the playlist being expanded is misspelled and misleadingly named. It reads as a default playlist id, yet it just holds the id of whatever playlist is being processed. Readers of the error-broadcast paths get the wrong idea. Please give it an accurate, correctly spelled name without changing behaviour.

In onHandleIntent, the local deafaultPlaylistID is declared at the top and assigned from playlist.id once a playlist is found. The nearby comment explains why: playlist may later be set to null, but error broadcasts still need to name it. The id is then passed to broadcastError in two places. One is the cancelled-expanding branch, where expandTask is cancelled. The other is the final else that sets ERROR_EXPANDING. Nothing about it is a "default". It is simply the id of the playlist being handled, and the misspelling makes it harder to search for and to trust. I'm renaming it to playlistId, which matches the field it copies and the project's usual camel case.

This is a pure rename of a method-local variable, so no other file or signature is affected. The declaration and the assignment change, and so do both broadcastError call sites. I must not miss any reference, or the method won't compile. Behaviour stays identical, including which id reaches broadcastError on the cancelled and error paths. So no new test is strictly needed. An existing check that error broadcasts carry the expanding playlist's id would confirm nothing shifted.